When a chart reads a span of a recording zoomed out past the reduction threshold, the figures it shows do not match the records. The count, min, max and mean come from the reduced band values or from cached stripes, not from each record. At a non-integer zoom the output is sized by rounding records divided by zoom, so the last records can be lost. A final short band is emitted and counted wrongly. Chart statistics should describe exactly the records requested, and the bands should cover every record, so that the chart and its statistics agree.

Today `doConcertina` sets `cached = !dataStreamView.toEnd`, so every chart read other than the stats read uses and fills the charts' stripe cache. In that mode the band statistics go into `pixelPerfectReduction.initialise`, which sees the reduction's bands rather than the records. A stripe taken from the cache carries only its reduced values, so there is nothing per record left to count. The per-record `calcStats` path already exists for the uncached case. The simplest correct fix is to take that path for every read: set `cached` to false and let each stripe's raw data feed `bufferDataStats`. I could store statistics alongside cached stripes, but the cache keeps only reduced stripes, and collapsing them to a coarser zoom would mix partial stats. Dropping the cache for these reads is cheaper to get right. The cache code stays in place behind the flag.

After a successful pass the stats already count every record. The chart may then recompute them from the four-value stripes when it takes the buffer, through `Chart2dSeries_double.calcYMinMax`, which the tests call. That would overwrite them, so I mark each one with `setCalcComplete(true)` before the view is dropped. I still need to check that the chart respects that flag.

The sizing when `zoomLevel > magicZoomLevel` rounds `maxNElements / zoomLevel`. The reduction works in bands of `(int) zoom` records, with the rest in a final band. At a zoom like 5.104 the rounded count falls short of the real band count, so I size the output as the ceiling of records over `(int) zoom`, times four. In the short-band branch, `getDataLT_4` is given `endOffset - bandOffset`, but it expects the number of records after the band's first, so it needs one less. The same branch also runs `calcStats` over the whole `retVal`, padding included. It should instead count `data` from `bandOffset` for `endOffset - bandOffset` records. Otherwise a partial last band adds the wrong count and padded values to min, max and mean.

With stripes of `(int) zoom` records, the axis drawing must step by `(long) zoom / zoom` per stripe rather than one pixel, or the last stripe will not reach the axis end. That is a separate change in the axis code. The tests should pin down a few things. The existing multi-span read should assert that count, min, max and mean equal those of the requested records, for records holding k·r. A read at zoom 5.104 over 1001..2021 should give bands of five from the start, with a short last band whose first and last values match the records. A chart with more stripes than pixels should draw its low end stripes at both x 0 and the axis end.